Subscribers to the pre-booking detail Single never receive a disposable, so they cannot cancel the load. A result or failure still reaches an observer that has gone away, such as a closed screen. Disposing a subscription should stop any later delivery.

Right now `subscribeActual` builds a fresh `Listener` for each subscriber and starts `loadPreBookingDetail` at once. It never calls `observer.onSubscribe`, which breaks the Single contract. Downstream code, such as a composite disposable or operators that rely on the upstream disposable, gets nothing it can dispose. Both callbacks then call `mObserver.onSuccess` without any check: the success path sends `API_SUCCESS` with the data, and the failure path sends `API_EXCEPTION` with the exception as a success value, not through `onError`. So a late response still pushes into a subscriber that has already been torn down.

Since each subscription already has its own `Listener`, I want that listener to be the disposable. I will hand it to `onSubscribe` before loading starts, so even a synchronous callback happens after the subscriber holds it. Both delivery paths then check `Listener.this.isDisposed()` first. I still need to confirm that `Listener` provides `dispose`/`isDisposed`. This only suppresses delivery; it does not abort the request itself. A test should check that `onSubscribe` is called before any result arrives, and that disposing before the callback fires means `onSuccess` never runs, for both the success and exception paths.